When the request that loads the title/level information in MyTitleView fails, the loading dialog stays on screen forever. On a network error the user sees a toast, but the spinner never goes away. The dialog should close on failure just as it does on success, so the screen stays usable.

Right now the loading dialog is created and shown when the view is set up, and the only place it is cancelled is processResult. That happens after the level fields (next gold, next gold poor and the others) are filled in. In processFailed the code only calls super.toastNoNet() when isConnectError is true, and otherwise does nothing. So any failure, whether a connection error or a silent one, leaves the dialog showing with nothing to dismiss it.

I'll cancel the dialog in processFailed the same way the success path does: check dialog.isShowing(), then cancel. I'll wrap it in the same try/catch that only logs, because the window may already be gone by the time the callback runs. The cancel should sit after the toast and outside the isConnectError check, so silent failures close it too. I also need to fix the two comments that claim the dialog is cancelled only in processResult and only after all four fields are filled. A test should force both a connect error and a non-connect failure and check that the dialog is no longer showing afterwards.